The Translate tab tests can only run a query by tapping the search icon, and the query helper is a private method tied to one test class. Two things are missing. Nothing checks that the keyboard's search key on the query box also translates. Other tests cannot drive the Translate tab from an activity they already hold. A shared way to run a translation is wanted, with a choice of icon or keyboard key, so both paths a user takes stay covered.

Today the private search(query) helper works on the test's stored page. It calls requestFocus on inputQuery, sets the text, clicks ivSearch, and waits until progressLoading is GONE before returning itemTranslate. That ties it to this class's controller, and it only covers the icon. I want a public static helper that takes any Activity, finds page 0 through Host.page, and takes a flag that picks between the search icon and input.onEditorAction(EditorInfo.IME_ACTION_SEARCH). The editor action goes through the box's editor-action handling the way the soft keyboard's search key would, which is closer to what a user does than calling an internal method. I also swap requestFocus for shadowOf(activity).setCurrentFocus(input), so the activity reports the box as focused. That is probably what code reading the current focus depends on under Robolectric, though I still need to check.

The existing search(query) stays as a thin wrapper so the current tests keep their call sites. In the one test that already runs a second query, "Good morning", I'll use the keyboard path. That pins down that the IME action gives the same single card with "صبح بخیر" and a hidden playSound as the icon does. I need the EditorInfo import. Other test classes can later call the helper with their own activity. The wait condition and the returned container stay the same, so the timing behaviour does not change.